When the push SDK delivers a registration broadcast, the log entry for ACTION_REGISTRATION_ID shows the wrong bundle value and usually prints null instead of the device's registration ID. The log should show the actual registration ID, because it is needed to target and debug pushes for a device.

In onReceive of JPushReceiver, the ACTION_REGISTRATION_ID branch builds its log line from bundle.getString(JPushInterface.EXTRA_MESSAGE). That key carries the payload of custom messages, which is what the ACTION_MESSAGE_RECEIVED branch reads just below. A registration broadcast probably puts its value under EXTRA_REGISTRATION_ID instead, so this branch logs nothing useful. It looks like the line was copied from the message branch and the extra key was never updated. The fix is to read JPushInterface.EXTRA_REGISTRATION_ID in that branch and leave the other branches as they are.

If the bundle lacks the key, getString returns null and the concatenation prints "null", which is the same outcome as today. The log prefix still says "custom message received". That wording is misleading, but it doesn't change behaviour. A test should send an intent with ACTION_REGISTRATION_ID and a known registration-ID extra, then check that ErrorLogger records that value. It should also confirm the ACTION_MESSAGE_RECEIVED branch still logs EXTRA_MESSAGE.